The data top-up screen has fallen out of step with the shared code it relies on. The mobile-number helper it imports from the core utilities, the content-view helper calls it makes, and the way it hooks into the recharge bottom bar no longer line up with the current shared APIs. The mobile top-up screen is already being brought in line. The data top-up screen needs the same treatment so it builds again and normalises the recharge number the same way. When the host releases its content, it should show the error and reload state.

Today the fragment takes its number helper from app.core.util.MobileUtils and sends MobileUtils.autoZeroFill(mobile) as rechargeMobile in createOrder2. It binds its content area with viewHelper.attachContent and attaches the recharge handler by assigning the onClickRechargeBtn property of RechargeBottomView. releaseContent calls viewHelper.release(). setGoodsVoList accepts MutableList<out GoodsVo>. The mobile top-up fragment is moving to app.util.MobileOperatorUtils.normalizeMobile for the same rechargeMobile field, so the two screens should share one normaliser. Otherwise the same typed number could be sent in two different forms.

The fix is to follow the current shared surface rather than keep a local shim. The import becomes app.util.MobileOperatorUtils and the order parameter uses normalizeMobile(mobile). The content area is bound with bindContentView. The bottom-bar handler goes through setOnClickRechargeBtn, wrapping the existing RechargeBottomClickListener lambda, so the early return@RechargeBottomClickListener label still resolves to that lambda. Probably the bottom view now exposes a setter instead of a Kotlin-visible property; that is worth confirming. setGoodsVoList takes a plain read-only List<GoodsVo>. The fragment only stores and shows the list, so it needs no mutability, and callers that pass an immutable list from a bean keep working. I still need to check that the goodsVoList field type accepts that assignment.

releaseContent now calls viewHelper.showError(). Since the fragment is the helper's reload listener, this leaves the page in a state the user can retry from, instead of tearing the content down. I have to check every caller of releaseContent and make sure this is what they expect. The empty-number toast and the matched/unmatched branching inside the listener stay as they are. Only the way the listener is installed changes.

Other screens change alongside: the mobile fragment's imports, its presenter, and its callback style. This fragment should be checked against the same renamed utilities. A test should open the data top-up screen, pick a goods item, enter a number, and press recharge. It should check that the order request carries rechargeMobile in the normalised form and that an empty number only raises the inputRechargePhone toast. It should also check that calling releaseContent leaves the error and reload view visible.